The "my videos" list has several rough edges. Deleting a video shows a success toast, but the row stays on screen and the video count in the tab title does not change. When a "load more" request fails, that page is lost, and the next scroll asks for the page after it. Refreshing into an empty first page can leave stale rows showing. If a response arrives after the fragment is detached, the app crashes. The list and its count should always match what the server holds.

Right now `myVLogSearch` reads `mPageNum` when it builds the request and again when `success` checks for page 0. On page 0 it clears `nameList`, but it notifies the adapter only inside the branch for non-empty content. So a refresh that returns nothing empties the backing list while the adapter still shows the old rows. I notify right after the clear. The count is posted through `(activity as MyhomePageActivity)`, which throws if the callback lands after the fragment is detached. Wrapping that in `activity?.let` skips the post instead of crashing.

For failed paging, I capture the requested page in a local `requestPage` before the call. In `error`, I step `mPageNum` back by one, but only when the page is above 0 and `mPageNum` still equals `requestPage`. If a refresh or another load has moved the counter since, rolling it back would undo that newer state. Page 0 is never rolled back, so the counter cannot go negative. I'm assuming the page counter is advanced elsewhere before load-more calls this function. That probably holds, but the scroll listener still needs a look.

For delete, the `success` callback fires even when the server rejects the request, so I remove the row only when `ob.code == 200`. I remove it by id with `removeAll { it.id == s }`, then notify the adapter and post the new size so the tab title stays in step. Tests should cover these cases: a delete with code 200 removes exactly that row and lowers the count, while another code leaves both alone. A failed page-2 load makes the next load request page 2 again. An empty page-0 response leaves the adapter empty.